PlayHistoryFragment no longer compiles against the current view binders and the current usage-permission dialog. PlayTimeViewBinder and CategoriesViewBinder now take their click handlers as assignable callback properties instead of through setter functions. UsageDataPermissionDialog.show now asks the caller to say which kind of popup to present. The play history screen should build again and keep its behaviour. Tapping totals, game details and categories should still navigate and log the same BigData events. The first missing-permission result should still show the allow-access prompt once.

Right now the fragment wires its callbacks with setOnClickTotal, setOnClickDetail and setOnClickCategory inside apply blocks on the binders. The binders now expose onClickTotal, onClickDetail and onClickCategory as properties that take lambdas, so the setter calls no longer resolve. I'm keeping the bodies exactly as they are: viewModel.startPlayTime, startDetail and startCategory, plus the BigData logging. That includes the InstantGame "Y"/"N" flag that comes from isUrlType. Only the way each handler is attached changes. The explicit GameItem type on the detail lambda stays, so the property's parameter type is clear at the assignment.

The permission dialog is the other break. When the play history resource comes back with ErrorType.NO_PERMISSION and isFirstUsageDataPermissionPopup is still true, the fragment clears the flag and calls UsageDataPermissionDialog.show(context, settingProvider, false). That call now needs a popup type as well. This screen is asking the user to grant usage access, so UsagePermissionPopupType.ALLOW_ACCESS fits, and I import that type. The one-shot guard and the context null check stay as they are. Other callers of show probably need the same update, and each may want a different type, so those need a separate look.

A test should check three things. Each binder callback still reaches the right viewModel method and logs its event. The NO_PERMISSION path opens the dialog only once, with the ALLOW_ACCESS type. A second error does not open it again.